The render code in GameState reads each object's animation fields into local variables with misleading names. Index 4 of a record is the animation frame and index 6 is the animation sequence, yet the locals are called renderX, renderY, heroBlinkFrame, effectRenderX, bossDir, erenderX, and in one block the frame and sequence names are swapped. Anyone reading the paint calls can easily think a coordinate or direction is being passed. Please rename these locals so each one says what it holds, consistently for every kind of object. Drawing behaviour must not change.

Across the draw routine, every entity record follows the same layout. Slots 0 and 1 hold world coordinates, which go through GameWorld.toScaled. Slot 4 holds the current animation frame and slot 6 the animation sequence. The sprite paint calls take the sequence before the frame, right after the x and y position. This holds for the cells loop, bossData, enemies2, enemyData bubbles, the hero, the boss and the effects. The hero line is charSprite.paint(..., hero[6], hero[4], ...). The local names do not match this layout.

In the cells loop, slot 4 is read into renderX and slot 6 into renderY. Both names suggest coordinates, yet they are passed as sequence and frame to mapSprite, packSprite and doorSprites. The map-animation branch even checks renderY != 0 to skip drawing, which really means "no sequence set". The same renderX misuse appears for the frame in the switch, enemy and bubble blocks. The hero's frame is called heroBlinkFrame, but blinking is driven by hero[22], not slot 4. The head sprite's sequence is called effectRenderX. The boss's slot 6 is called bossDir, although the boss flip is not read from it. In the effects loop, slot 6 is erenderX. In the chase block the names are crossed: erenderFrame holds slot 6 and erenderX holds slot 4.

The fix is a pure rename. I will call slot-4 values frame and slot-6 values sequence in the generic loops. The hero gets heroFrame, the head sprite headSequence, the boss bossSequence, and the effect and chase blocks erenderSequence and erenderFrame. I will keep the existing prefixes, such as the boss and er- names, rather than unify everything to frame and sequence. Each of those blocks lives in its own scope, so reusing names is safe. I could also drop the locals and index the arrays inline. That would make the already long paint calls harder to read, and the nested topFrame logic in the door branch reads better against a named frame. Adding named index constants is a bigger change that would touch other code, so I am leaving it out here.

The edge cases are all about not changing argument order. In the chase block, the call currently passes (erenderFrame, erenderX), which is slot 6 then slot 4. After the rename it must be (erenderSequence, erenderFrame), which is still slot 6 then slot 4. The door top-frame calls pass topFrame as the sequence and the slot-4 value as the frame, and that must stay so. The headSprite call keeps its post-increment GameWorld.player[4]++ as the frame argument. The sequence != 0 guard and headSequence >= 0 check keep the same comparisons. In the cells loop, frame and sequence are block-local and the inner loop uses i2, so there is no clash with the outer i. In the boss block, frame is declared inside the while body, so it does not collide with the later loops.

Nothing outside this method should need changes, since these are locals. The comments near the head sprite mention "player[6]" and "player[4]" by index, which is still accurate. A quick grep for leftover renderX and renderY in this file is still worth doing.

The build should compile cleanly, since any missed rename shows up as an unresolved symbol. The best check is a rendering regression: capture frames of a level with doors, map animations, enemies, the boss, effects and chase bullets, before and after. The images should match pixel for pixel. Special attention goes to the chase sprites, where the swapped names made a mistaken reorder most likely.